The top-ten ranking screen does not work end to end. Once the ranking list loads, the screen should show the menu of rankings with one page per ranking, and open the first ranking on its own when the menu is ready. Tapping a ranking in the menu should switch to it. An empty answer should show the empty state. A failed load should show the retry state, but only when nothing is on screen yet; a failed refresh should not hide rankings that are already shown. Until this works, users cannot browse the charts.

The fragment already keeps the rankings it knows in rankInfos and one page per ranking in rankFragments. It can switch pages with showRank, change its load state with setState, and build the menu with setupRankList. What it lacks are the pieces that run these at the right time: a handler for the ranking request's answer, a listener for taps on the menu, something that opens the first ranking once the menu is laid out, and a way to ask for a ranking from a message. I will check how the rest of the fragment creates and registers these objects, because that wiring decides whether any of it runs.

I am writing each piece as a static nested class that holds the fragment explicitly: RankDataCallback, RankItemClickListener, RankSwitchTask and RankMessageHandler. Anonymous inner classes would also work, but the detail screens in this same round of work use named static classes with an explicit owner field. Keeping one shape makes these easy to find and test on their own. RankDataCallback extends BaseDataSourceCallback<Void, List<AppRankInfo>>, the same base those screens use. The handler passes Looper.getMainLooper() to the Handler constructor, so it always runs on the main thread and never depends on the thread that creates it.

The guards matter. RankMessageHandler treats msg.what as a ranking index and acts only when rankFragments is not null and the index is at least 0 and less than its size. Any other message is ignored. RankSwitchTask runs only while the fragment is added and rankFragments is not empty. It does not check for null, so I need to confirm the list exists before the task is posted. onSuccess returns early when the fragment is detached. Otherwise it stores the result, sets LOAD_STATE_EMPTY or LOAD_STATE_COMPLETE, and builds the menu. It assumes a non-null result, which I should confirm against the data source. onFailure switches to LOAD_STATE_RETRYLOADNING only when rankInfos is null or empty, so rankings already on screen stay after a failed refresh.

Tests should cover these cases. A message whose what is negative, equals the page count or is larger does nothing. A tap on a menu position shows that position. A successful empty answer gives the empty state, and a non-empty one gives the complete state and a built menu. A failure with no rankings gives the retry state. A failure after rankings are loaded leaves the state unchanged. A success that arrives after the fragment is detached changes nothing.